The screw-survey activity has two problems. When writing the report image fails, the activity still marks the report valid and closes as if it had succeeded. When shifting stored points to a new position, it also moves the reference point entry along with the real points. A failed write should leave the report invalid and signal cancellation to the caller. The reference entry should not be shifted.

Today the save path sets ReportState.isValid to false, redraws via zoomToAll, and writes the bitmap to a file. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to set isValid back to true and call finish(), so a report that was never written looks valid to whatever reads that flag. The comment above even says the flag is restored after a failure. I want each catch to set RESULT_CANCELED and return early. That leaves isValid false and the activity open, so the user sees it did not finish. I'll update the comment so it says validity returns only after a successful write. One edge case: if the exception is thrown before out.close(), the stream probably stays open; I'm not addressing that here.

The point-move loop iterates over mPtsList_ToMove.values(). That map apparently also holds the reference point under REF_PT_KEYTAG, which is used to compute the X/Y shift. Moving it would change the reference itself and possibly a database record. Iterating by key lets me skip that tag cleanly, which values() can't do without comparing records. Tests should confirm that a failed write leaves isValid false with RESULT_CANCELED, and that only non-reference points get the (dx, dy) shift while Z stays unchanged.